The code that groups and resolves item IDs uses names that say nothing about what they hold. Examples are a map called "potmap" in the result display, a bare "y" for a list position, and a raw 0x30 where a digit is parsed. These should be renamed so the code reads clearly. Behaviour must not change, since users type these IDs back in.

In showResult, the first maxAmount items are grouped by store ID into a HashMap named potmap. It is then copied into an IdMap and printed. The name potmap hides the fact that the map is keyed by store. I'm renaming it to byStore. Nothing else in the method changes. The loop bound stays data.size() and maxAmount, the containsKey/put/get sequence stays, and the copy into IdMap stays. Output order still follows HashMap iteration, as the existing comment says.

The same cleanup runs through related code. In IdMap's lookup, the position parsed from the rest of the ID becomes index instead of y. The store digit is computed as charAt(0) minus '0', which is the same value as minus 0x30. Task_CopyMove's constructor parameter last becomes map. Task_Import uses File instead of a fully qualified java.io.File, so that file probably needs the import checked. These are pure renames. A test should pin down that an ID like "305" still resolves to entry 5 of store 3's list, and that an out-of-range index or an unknown store still throws the "Invalid ID" exception.